RideController calls its reactive stream and disposable helpers through short single-letter names like e, d, P and D. Nobody can tell from the call site that these mean add, dispose, merge and doOnNext. The same cryptic calls are spread across the codebase. RideController should say what it does through the standard RxJava operator and CompositeDisposable names, with no change in behaviour, so it can be read and maintained.

Today RideController does four things. It registers the refresh subscription with disposables.e(...) and clears everything in stop() with disposables.d(). In filterStream and mergeStream it combines the pickup and destination streams with Observable.P(...) and attaches a WaypointEventConsumer to each using .D(...). From how they are used, e is add, d is dispose, P merges two sources and D is a per-item side effect. So each maps to a standard name: add, dispose, Observable.merge and doOnNext. I'm using the plain operator names and not wrapping the odd ones in local helpers. Other classes in the same effort, such as DestinationPresenter, LocationSelectorViewModel and FlowNode, already move to merge, doOnNext, map and concat, so this class should match them.

Behaviour must not change. The merge order stays the same, and so do the consumer modes 0–3 on the filter and merge paths and mode 4 on refreshes. stop() still stops both presenters before disposing. One thing to check is that d really disposes rather than clears. If it clears, the container could be reused after a restart, and switching to dispose would change that. A test should start the controller and push events through both presenters. It should confirm each consumer mode fires once per item from both sources, and that stop() ends the refresh subscription.